The Wi-Fi credential forms (the Bluetooth-assisted one and the AP-mode one) talk to the on/off switch widget and the activity-result library through names that say nothing: single letters for "turn the switch on" and "is it on", a cryptic listener interface and callback, and an unreadable result type in the Wi-Fi connection chain. Anyone maintaining the password/open-network logic has to guess what each call does. The calls should read as what they do, consistently across both forms, with no change in how the forms behave.

In this activity the password switch, showPwdSwitch, is driven entirely through opaque calls. r(true, false, false) runs when the form is initialised, when refreshFormState resets the layout, when the password field is re-enabled, and when the user declines the "make this network open" confirmation. q() is read in the submit path: if it returns false, routerSecureType is forced to WiFiSecureType.OPEN whatever the scan reported. The change listener is an anonymous ShSwitchView.e_2 whose only method is a(boolean on). Separately, the connection chain started by ensureConnectedToAny maps its emission through a Func1 typed over g_2<AbstractActivity>, which is clearly some activity-result wrapper, but the name does not say so.

None of this is broken at runtime; the problem is that the intent is invisible. The comment above the listener has to explain what switching on and off means because the code itself cannot. The AP-mode form already names the listener interface OnSwitchStateChangeListener yet still overrides a(boolean), which means the two forms describe the same widget in different vocabularies. I want the switch to expose its state setter as setOn, its getter as isOn, and its callback as onSwitchStateChange, and the result type to be called Result, and both forms to use those names.

I am renaming at the source rather than wrapping. A helper in each activity such as a private turnSwitchOn() that calls r would make the call sites read better but leave the widget's own API cryptic for every other caller, and would duplicate the workaround in both forms. Renaming the declarations in ShSwitchView and in the rx_activity_result package means every caller picks up one meaningful name, and the compiler flags any caller I miss. That is also why this change cannot stand alone: the widget class, the result class, and any other users of them probably need the same update, and I still need to check the rest of the project for remaining references to r, q, e_2, a and g_2 on these types.

The three boolean arguments to the setter keep exactly the values they have today, true, false, false, at every call site. I do not know with certainty what the second and third flags control, probably animation or whether the listener fires, so I do not reinterpret or drop them; only the method name changes. The decline handler in particular relies on turning the switch back on without side effects beyond what it does now, so altering those flags would risk re-triggering the listener.

Other unclear names in this file, such as Z1, a0 and p_2 from the Rx library, remain as they are; renaming the Rx operators is a separate and much wider piece of work, and mixing it in would blur this one.

For verification, the build is the first check, since any missed caller fails to compile. Behaviourally, a test should confirm that the switch starts on when the form opens, that switching it off and declining the dialog returns it to on, that confirming makes the network open and clears the password, and that submitting with the switch off sends WiFiSecureType.OPEN while submitting with it on keeps the scanned or default secure type. The same checks apply to the AP-mode form.